The icon parameter object that every launcher theme fills in has field names that do not say what the fields do. The dock-and-list theme stores the spacing under a generic unit name and the label toggle under "expanded". It sends its shape argument to the icon view factory from a field called gridGap, while other themes send the same argument from fields with other, equally unclear names. The fields should carry descriptive, shared names that every theme uses the same way. Each icon must look and behave exactly as it does now.

Today buildIconParams in this theme fills an IconParams with width and height and a fixed style string. It copies config.spacing into a field named unit and puts 97 into badgeScale and 97 into heightPercent. It sets iconPercent to 80 and copies config.iconShape into iconShape. It sets the text colour and typeface, puts 24 into gridGap and sets the theme colour. The expanded flag goes into a field named expanded. It also sets x, y, 80 into labelSizePercent, the layout rules, a hard-coded true in showLabel, and clickable. Each of the eight icon views is then built by passing iconParamsN.gridGap, which is 24, as the shape argument of LauncherUtils.createIconView.

The names do not match what the values do. A 97 that belongs with heightPercent sits in a field called badgeScale. The field named showLabel is always true no matter which row the icon is in, while the per-row flag sits in expanded. Other themes pass the same createIconView argument from fields named iconType, labelStyle and iconSize. So IconParams has no single name for the slot that gets read back as the shape. That makes each theme hard to read and easy to get wrong.

I mean to give IconParams descriptive names and rewrite every theme against them, keeping each value in the slot it fills now. Here the spacing goes into margin, and the two 97s become widthPercent and heightPercent. The label percentage becomes labelPercent, the per-row flag becomes showLabel, and the always-true flag becomes longClickable. The 24 ends up in iconShape, and the icon view calls read iconShape, so the factory still gets 24 in every call. config.iconShape then lands in textSize. That pairing looks odd, but it keeps the value where it goes today. I will not rewire what gets passed, because this is a rename that must not change behaviour. The other themes make the same switch to iconShape in their createIconView calls.

Order matters in the list section. Icon 5's view is created and added through GeometryHelper.addViewLinear, and the x it returns becomes icon 6's left. The same chaining gives icon 7's left from icon 6, and only icons 4 and 7 go in with a plain addView. That nesting stays as it is, and only the field read inside each call changes. The dock row's position, -config.height * 2 / 100, and the padding-based lefts of the dock icons also stay the same.

Other parts have to change too. The IconParams class itself needs the new fields, and whatever reads them needs updating. That is at least createIconView, and probably the code that reads the label and long-click flags. Every theme that fills IconParams has to be moved over at once, or the build breaks. I still need to check each reader's mapping by hand, especially where the always-true flag is read and where the expanded flag is read, so that old showLabel ends up as longClickable and old expanded as showLabel.

A test should build params for a dock icon and for a list icon. It should check margin against config.spacing, widthPercent and heightPercent at 97, iconPercent and labelPercent at 80, and iconShape at 24. It should check that textSize holds config.iconShape, that showLabel follows the expanded argument, and that longClickable and clickable are true. It should also check that every createIconView call gets 24 as the shape argument, and that icons 6 and 7 get the lefts returned by addViewLinear.